The in-app notification banner, the "island" that grows out of the camera cutout, no longer matches the types it uses. The camera anchor now holds its top position and horizontal offset as plain float values, not Dp. A notification's title and body may be null. The content-swap slide offset is also written where no density is available. The banner must build again and keep its current behaviour. The island should still animate between the cutout and its open position, and the content should slide by 200dp. A missing title should show as empty text with the "V" avatar letter.

The banner reads two values from `CameraAnchor`, `anchor.top` and `anchor.centerOffsetX`. It treats them as Dp: `targetTop` and `targetShiftX` pick between them and open-state Dp values, and `animateDpAsState` animates the result. `CameraAnchor` is now a Java class with two public final float fields. Its equality and hash compare the raw floats, and its text prints them with a ".dp" suffix. Neither branch of those `if` expressions is a Dp any more on the anchor side. I wrap each field with `Dp(...)` where it is read, so the animation targets stay Dp and the visible motion does not change.

Building the anchor in `rememberCameraAnchor` has the matching problem. The cutout branch computes `topDp.coerceAtLeast(4.dp)` and a Dp converted from pixels through `density`. The fallback uses 6dp and 0dp. I keep all the Dp arithmetic as it is and take `.value` only when I hand the numbers to the constructor. A Java constructor takes no named arguments, so the calls become positional, top first and then the centre offset. I need to confirm that order against the constructor signature, because both are floats and a swapped pair would still compile.

The slide animation calls `200.dp.roundToPx()` inside `initialOffsetX` and `targetOffsetX`. Those lambdas receive the full width as an Int and have no Density receiver, so the call has nothing to resolve against. I could pass a hard-coded pixel count, but that would slide a different distance on every screen density. Instead I compute the pixel count once from `LocalDensity.current`, just above `AnimatedContent` in the open branch, and capture it in both lambdas, negating it for the outgoing side. That keeps the offset at 200dp on every density.

Title and body are nullable now. The two `Text` calls in `IslandCard` take `orEmpty()`, so a missing field renders as blank text rather than failing. In `Avatar`, `title?.firstOrNull()` returns null for both a null title and an empty one, so the existing fallback to "V" covers both cases without extra branching. Other places that read `title` or `body` probably need the same treatment, and I still have to check them.

A test should pin down three things. The fallback anchor converts to a top of 6 and an offset of 0, and the island's closed position matches what the Dp version gave. A notification with a null title shows "V" in the avatar and an empty title line, and a null body leaves the subtitle empty. The content swap slides by the pixel equivalent of 200dp at a non-default density. It is also worth checking that two anchors built from the same cutout compare equal, now that equality uses `Float.compare` on the raw values.